TimingReporter needs an optional third dependency, but TimingReporterFactory only supplies two. Its inputs are also typed as BindingProvider, which no longer matches the plain Provider inputs the other factories take. The factory should build reporters with or without the extra dependency, and existing two-argument callers should keep working.

Right now TimingReporterFactory holds two BindingProvider fields, a and b. Its get() builds a TimingReporter from a.get() and b.get() and nothing else. TimingReporter now takes a third, optional argument. Sibling factories such as RendererCacheFactory and AdClickDispatcherFactory are moving their inputs from BindingProvider to Provider. So a and b should become Provider too, keeping this factory in line with the rest of the graph.

I add a third field, c, as a BindingProvider, with a three-argument constructor. The two-argument constructor delegates to it and passes null. That keeps existing wiring compiling, where changing the single constructor would mean touching every caller. Because c may be null, get() has to pass null to TimingReporter when c is null instead of calling c.get(). I still need to check that TimingReporter handles a null third argument, and that the call sites building this factory now pass Provider instances. A test should pin down both paths: with c absent, the reporter gets null; with c set, it gets c's value. In both cases it should still receive a.get() and b.get().